When a Magento order action builds its request URL, the order id is pasted into the endpoint as is. An id such as "1/cancel?x=" then points the request at another action's endpoint. The id should only ever name the one order it identifies.

Right now MagentoOrderAction builds endpointUrl by joining the base url, "/rest", and the endpoint after ConfigUtils.replaceToken swaps "{id}" for the raw id. Characters like "/" and "?" inside the id are not escaped, so they change the path and the query. Take EmailOrder called with "1/cancel?x=": it can land on /rest/V1/orders/1/cancel and cancel the order. The access check only covers the action that was asked for, not the URL that ends up being hit. I'll percent-encode the id as a single path segment before the replacement, using URLEncoder with UTF-8. That encoder is built for form encoding and turns spaces into "+", so I'll change "+" to "%20" to make it valid in a path. A literal "+" in the id is already encoded as %2B, so it is not affected.

Rejecting ids that contain "/" was another option. Encoding is better because it keeps unusual but legitimate ids working. In StoreWriteTest, a test should check three things: EmailOrder with "1/cancel?x=" throws, order 1 is still "pending", and /rest/V1/orders/1/cancel gets zero hits. Other actions that substitute ids probably need the same look.